The UI code refers to the same text style type under several different names: TextAppearance here, text.TextStyle or an unclear short name elsewhere. Text style references should point at Compose's real TextStyle so that readers and tooling see one consistent type.

In EditButtonBar, when showEdit is true, the bar reads bodyStyle from the TypeScale provided through LocalTextStylesKey. It keeps that value in a local typed as textstyle.TextAppearance and then hands it to TextComposables.text for the "Редактировать" label. Across the codebase the same Compose text style shows up under different names. Some files import text.TextStyle, and others use an unclear name such as K_2. The value is the same everywhere, but the names differ. That makes the code hard to follow and can keep things from lining up when a style moves between files.

My fix here is small. I change the import to androidx.compose.ui.text.TextStyle and retype the local to match. The consume call, the padding mask and the call arguments all stay as they are. The only real dependency is that TypeScale.bodyStyle and the style parameter of TextComposables.text must also use Compose's TextStyle. I still need to check that, along with the other files making the same rename. A compile of the affected screens is the main test. A UI check that the label still renders in the body style would confirm nothing else moved.